The bill-payment fragments (Startimes, DSTV, NWSC, BVARIC, RVIC, SCHPAY and others) talk to the lifecycle library through single-letter methods and classes with unclear names such as C_2, P_2, e() and d(). Nobody reading these fragments can tell that a call registers an observer or reads a current value. That makes the observer wiring and the Startimes bundle lookup hard to review and easy to get wrong. I want these call sites to use the standard, self-describing LiveData vocabulary, with no change in behaviour: the same observers, the same lifecycle owner and the same bundle handling.

Right now StartimesFragment keeps the cart repository's bundles in a public field typed as C_2. collectBundleNames reads that field through d(), casts the result to a list of Bundle, and copies it, falling back to an empty list when the value is null. In onViewCreated the fragment registers five StartimesFragmentObserver instances, indexed 0 to 4, through e(getViewLifecycleOwner(), ...). The amount, initiate, response and error sources get one each, and loadingState gets one after it is passed through P_2.e. From how they are used, C_2 is probably a mutable LiveData, e() is probably observe, d() is probably getValue, and P_2.e is probably a helper that turns loadingState into something observable. None of that shows in the names, and that is the whole problem.

I will type bundleSource as MutableLiveData, call getValue() and observe(), and route loadingState through LiveDataUtils.wrap. The alternative is a comment beside each unclear call, but that would leave every fragment relying on names nobody can read. The same five-observer block is repeated in DSTVFragment, NWSCFragment, BVARICFragment, RVICFragment and SCHPAYFragment, so each of those gets the same rename and import swap. Other places that reference C_2 or P_2 still need a search. Whatever backs LiveDataUtils.wrap also needs a look, to confirm it behaves exactly like P_2.e did.

The semantics must not move. Observers stay bound to getViewLifecycleOwner(), so they are still removed in onDestroyView and not duplicated when the view is recreated. Each index still maps to the same source. bundleSource stays a raw type, so the unchecked cast remains, and the null fallback in collectBundleNames still matters when the repository has not yet delivered any bundles.

A test should check that after onViewCreated each of the five sources has one active observer tied to the view lifecycle owner, and that none remain after the view is destroyed. It should also cover collectBundleNames: with a null value it should leave bundles and bouquetNames empty, and with a populated value it should fill them as it does today.